The nickname update call in NicknameApi is declared with annotations whose names (gq.e_2, gq.p_2, gq.c_2) are unclear, so nobody can tell what HTTP method or body encoding it uses. It should read as a standard Retrofit form-encoded PUT, with unchanged behaviour.

Today updateNickname carries @RequiresAuth plus three annotations with unreadable names. I can only work out their meaning by comparison. Across the other API interfaces, gq.e_2 sits where a form-encoded body is sent, gq.c_2 marks form fields, gq.o_2 marks POST and gq.n_2 marks PATCH. That leaves gq.p_2 as probably PUT. I am replacing them with Retrofit's own FormUrlEncoded, PUT and Field, imported explicitly. I prefer this to adding aliases in the gq package, which would keep the confusing names alive and need more code. The sibling interfaces are getting the same treatment, so mixing styles would be worse.

The path "/user_api/v1/nickname", the "nickname" field name, the non-null String parameter, @RequiresAuth and the UpdateUserNicknameResponse return type all stay as they are. Remaining uses of the gq names elsewhere still need a look. A test against a mock server should confirm the request is a PUT to that path with a form-urlencoded body carrying nickname=<value>, and that the auth handling still applies.